Game worlds save an entity's original position under ViewState.ORG_POSITION with put2 and read it back with get2. The entity API is moving to plain put/get for this property storage. These callers should use the standard accessors so every scene follows one convention and still compiles when the numbered variants go away.

Right now this world saves puzzleControl's position with put2 before moving the card off-screen above the world height. It reads the value back later with get2, casts it to Vector2, and tweens Y home after the card_in sound. Many other worlds do the same: DScene13d, the QuizGame5 worlds, the dress-up stages, CScene10, ReviewGame260 and BScene23. So this is a sweep across the codebase. I only want to change the name of the accessor. The key, the stored value and the Vector2 cast all stay as they are.

I assume plain put/get uses the same storage as put2/get2, but I still need to check the entity classes for that. If it doesn't, a put2 left in one place would make a get return null and cause an NPE at the tween. The safest test is to grep and confirm no put2 or get2 callers remain. After that, check that the card still returns to its ORG_POSITION Y.